Font styles across the UI are chosen by passing bare integers such as 1, 2 and 4 to FontUtils.applyFont. Nobody reading a call can tell which weight a number means without looking inside FontUtils, so mistakes are easy and hard to catch in review. One comment in the sharing screen even has to explain that "the numbers pick font styles from FontUtils". Every call site should instead name the typeface variant it wants (regular, medium, semibold). On-screen appearance must stay exactly the same, with each view keeping the weight it has today.

Right now every view holder, control and activity calls FontUtils.applyFont(context, view, n) with a literal int. In the piloting mode view holder, the interpreted values, view names, title and the rbMiniCinema and rbMiniSport radio buttons all get 2. The plain value texts use the two-argument overload with no style. Across the other screens the pattern is not consistent: most titles and buttons get 4 but some titles get 2, body text gets 2, and some descriptive messages get 1 while others get 2. Nothing at a call site tells you what those numbers mean, and nothing in the types stops someone passing a value that doesn't exist.

I'm replacing the literals with named constants on a FontUtils.TYPEFACE type. By usage, 1 maps to FONT_VARIANT_REGULAR, 2 to FONT_VARIANT_MEDIUM and 4 to FONT_VARIANT_DEFAULT_SEMIBOLD. I could simply add static int constants next to applyFont, but that would still accept any int. A proper enum-like type gives compile-time checking, so I'll change the applyFont overload to take it. That means every caller in the project has to move in the same change, including screens beyond the ones I've listed. The two-argument overload stays as it is. Whether any other numeric values besides 1, 2 and 4 are used elsewhere still needs a look, and any that are must get a matching named variant. The comment in SharingDataRequestActivity that talks about "the numbers" should probably be reworded afterwards.

The edge case that matters is the mapping itself. If I mislabel 2 as semibold, text will visibly change weight with no compile error. A test should therefore pin each named variant to the typeface the old integer produced. Ideally it applies each variant to a TextView and checks the resulting Typeface against the one the matching integer used to select.